In FileBrowserDialogActivity, the code that turns a shared "content" Uri into a file path is written out twice: once for a single shared item and once for each item of a multiple share. Both copies query the content resolver, read the "_data" column, and skip items that give no cursor, no such column or no row. Keeping two copies means a fix to one can miss the other. I want a single place for this lookup, with the behaviour of both share paths staying exactly as it is.

Today both branches of the share handling do the same thing for a "content" Uri. Each queries getContentResolver() with only the Uri, treats a null cursor as nothing to add, looks up the "_data" column index, and calls addSharedPath with the string only when the index is non-negative and moveToFirst succeeds. The cursor is closed in a finally block. The two copies differ only in indentation, which is the problem: there is no behaviour to fix, only duplication that could drift apart.

I'll pull the lookup into a private method that takes the Uri and returns the path string, or null in every case where nothing used to be added. Each call site then calls addSharedPath only when the result is non-null. addSharedPath keeps its own job, and the "file" scheme branches stay as they are. I won't move addSharedPath into the helper, so the helper stays a plain Uri-to-path function. FileSharedActivity gets the same kind of helper in its own class. Its version reads MediaStore.Images.Media.DATA and has no null-cursor check, so I won't try to share one method between the two activities here.

The edge cases to keep are a null cursor, a missing "_data" column, which gives an index of -1, and an empty cursor, all returning null without any addSharedPath call. The cursor must still close once a query has returned it, including when getString throws. A null value stored in the column also comes back as null, so it is now skipped at the call site, where before it would have been passed to addSharedPath. I need to check that addSharedPath would have ignored a null anyway before I call this equivalent. Tests should cover both the single-item and the multiple-item path with those cases, plus a normal row that still yields its path.